The way screens issue server calls is inconsistent across the app. Some use `execute`, some `subscribe`, some `setOnResultListener`, and services are obtained through several differently named factory methods. In the evaluation screen, the pre-comment fetch and both comment submissions (teacher and student) should follow the same single request idiom the rest of the app is moving to. Behaviour should not change.

This screen makes three calls through `ApiRequest`, and all of them finish with `.execute(...)`. One is `commentPre(recordId)`, which fills the title and details. The other two are the `createComment` calls, one per branch of `App.isTeacher`. The teacher branch uses `recordId` with type "SCHEDULEORDERDS" and the student branch uses `classNumId` with type "SCHEDULEORDERDETAILS". On success each shows the thanks toast, sets result code 2 and finishes. Other screens, such as `RecordDetailActivity` and `RecordFragment`, are being aligned on `ApiClient.create(...)` plus `.subscribe(...)`, and the shared error action is being renamed to `ApiRequest.errorHandler`. Here the client call is already `ApiClient.create`, so only the terminal method is out of line.

I swap `execute` for `subscribe` and keep the lambdas exactly as they are. The refund screens pass the same single success callback to `subscribe` and rely on the default error handling, so I don't add custom error callbacks here. Doing that would change behaviour and belongs in its own change. I still need to confirm that the one-argument `subscribe` overload runs on the main thread and still goes through the shared error path, the way `execute` did. Otherwise a failed submit could silently leave the loading state up. The remaining callers of `execute` across the project need the same update. A test should check that a successful submit still sets result 2 and closes the screen in both branches.